When every reminder is cleared from the home screen list, the rows that were there should go away, leaving only the single fixed row at the top. An empty reminder set must leave the screen in a clean state, with no leftover or stale reminder rows.

The existing home screen test treats child 1 of the list as the first reminder row, so position 0 is probably a fixed header. That test already checks how a reminder row is rendered: the shown time and the unchecked toggle. What it never checks is how `HomeAdapter` behaves when `setDatas` is handed an empty list, which is the state the screen reaches once the last reminder is removed. I still need to look at `setDatas` and the adapter's item count. It may not notify the `RecyclerView`, or it may mishandle the header offset when the data is empty. Either way, old rows could stay laid out.

I would rather pin this through the adapter's public `setDatas` than through a delete flow. That keeps the check about rendering an empty set, apart from storage or alarm cancellation. The test reuses the same activity. It passes a new empty `ArrayList<Reminder>`, lets the main looper run with `AppHost.idle()`, and asserts the list has exactly one child, the header.